The particle effect API is being renamed: per-frame advancing now takes a presentation-timestamp duration under a clearer name, and turning an effect on is now called "enabled" rather than "active". The effect manager still uses the old calls. It needs to follow the new names so it builds and keeps animating and showing particle effects in recordings.

EffectManager2 keeps a list of ParticleEffectRecorderImpl instances. In its synchronized update(long duration) it advances each one with effect.update(duration). When it sets up a ParticleEffect for a particle, it sets the canvas size with height and width swapped relative to the coded size, calls setActive(true), positions the effect at the gravity or center point, turns off mirroring and hands it to getOrCreate. The related renames elsewhere (releaseInternalFrame replacing clearFrame and release) suggest a broad API cleanup. The names I am moving to are updatePts and setEnabled.

I only swap the call names. The argument, the loop, the synchronization and the order of setup calls stay the same. I am not adding wrappers that keep the old names, because having two names for one method would defeat the rename. Two things still need a look. First, updatePts should treat duration with the same units and meaning that update did. Second, setEnabled(true) should have the same effect as setActive(true). A test should check that effects advance on update and become visible after creation.